The watch face metadata handler turns boolean style options and style icons into editor objects through a separate converter and a separate icon-decoding callback. Meanwhile `ResourceLocaleProvider` already holds equivalent logic that these call sites cannot use. Its helpers only accept a special proto list type, and its decoder is not part of any shared contract. I want the handler to rely on this one implementation, so the conversion and decoding behaviour lives in a single place.

Today `ResourceLocaleProvider.decodeBitmapDrawable` is a plain member function. It decodes the bytes with `BitmapFactory.decodeByteArray`, which returns null for bytes it cannot read, and passes that null on to the drawable. The companion helpers `toWatchFaceSummaries` and `toCustomValueStyleOptions` take a `ProtoList`. The handler, though, works with `setting.optionsList` and `option.icon.toByteArray()`, and calls `StyleOptionConverter.toBooleanStyleOptions` and `editorCallbacks.decodeIcon`. I want the decoder to be a contract the handler's callbacks object can satisfy. So I'll declare `decodeBitmapDrawable` in a small interface next to the class and mark the existing method `override`. I'll widen both helpers to accept a plain `List`, so the generated option lists can be passed straight in without wrapping.

Every call site in the handler then switches to `decodeBitmapDrawable` and `toWatchFaceSummaries`. Whatever object `editorCallbacks` is also needs to implement the new contract, and I still need to check whether `StyleOptionConverter` and `decodeIcon` are left unused. Because the parameter is now a `List`, the presizing check always sees a `Collection`, so the capacity is always the element count. A test should check that `toWatchFaceSummaries` keeps the count and order of its input. It should also check that undecodable icon bytes still yield a drawable rather than a crash. Finally, the handler's behaviour with an empty list or an out-of-range `currentOptionIndex` should stay the same.